The dashboard's "manage_booking" outstanding item still opens manage-booking through the old `AirlineSdk` entry point. Other screens are moving to the `PrireZoSdk` facade. This handler should go the same way, so every manage-booking and flight-info path goes through one SDK surface.

Today `OutstandingItemClickHandler` routes a tapped item by its screen code. For "manage_booking" it calls `AirlineSdk.openManageBooking(fragment.sdk)`, a static helper that takes the SDK instance as an argument. Elsewhere the same migration is happening. `SdkCloseAction` drops the static `AppSdk.postDefaultFlightInfoEvent(fragment.sdk)` for the `postDefaultFlightInfoEvent` extension on the companion of `PrireZoSdk`. Several view models and fragments switch their injected type from `AirlineSdk` to `PrireZoSdk`. Keeping a lone `AirlineSdk` caller here would block removing that type.

I'll import the companion extension and call `fragment.sdk.postDefaultFlightInfoEvent()`. This matches what `SdkCloseAction` now does, so I am not keeping a separate open-manage-booking helper. That only works if `fragment.sdk` on `DashboardFragment` is now a `PrireZoSdk`, which I still need to check. I also need to confirm that posting the default flight info event really brings up manage booking and is not just a lookalike signal. Other codes stay as they are. A test should tap "manage_booking" and verify that the event is posted on the SDK, and that an unlisted code is still ignored.